The buffer pool analysis run file has an explanatory header for its parameters but no closing note. Users who edit the file by hand are never told the rules. The file should end with a comment block saying that parameters must stay in order, that entries are limited to 255 characters, and that values are read up to the first '#', so long file names work.

BpaConstants already holds the header text for the run file as single strings, RUN_FILE_INFO_PARM_3 through RUN_FILE_INFO_PARM_5, each describing one parameter such as maxss, deltass or dbsv. Nothing describes the limits that hold for the file as a whole. Those limits are that the sequence of parameters is fixed and that an entry may hold at most 255 characters. The reading rule that a value ends at the first '#' also goes unstated. I want a footer block with these rules next to the existing header strings, so the writer can emit it after the parameters.

I am making the footer a String array instead of more numbered PARM-style constants. It is a fixed run of lines, and an array lets the writer loop over it rather than naming each line. Every line must start with '#'. Because values are read only up to the first '#', each footer line then reads as a comment and never as a parameter. The code that writes the run file still needs a look, to emit this array after the parameter lines. A test should write a run file, read it back, and check that the parameters stay unchanged and that no footer line turns into a parameter.